On a phone set to a locale that writes decimals with a comma, such as German, the points shop does not show item point values correctly. It may even fail outright. Item points should show the same on every device, for example "10.0积分", whatever the phone's language and region.

The two-decimal rounding helper in ConvertDoubleUtils builds a DecimalFormat("0.00") with no symbols, so it uses the device's default locale. Under de-DE it writes "10,00". convertDouble then passes that string back to Double.valueOf. The call sits outside the try that guards the first parse, so it throws a NumberFormatException. The points shop probably runs item prices through this helper, so the grid breaks on such devices. The string-returning method has the same unpinned format and would print a comma. I pin both formats to DecimalFormatSymbols(Locale.US). I prefer this to replacing the round-trip with arithmetic rounding because it keeps the existing rounding behaviour and output exactly as they are for every locale that already writes a '.'. I also update the comments so they no longer warn about comma locales.

The test runs the shop under Robolectric with the de-rDE qualifier and a logged-in user. It waits until the grid adapter holds 2 + 8 entries (the first page), then idles the main looper briefly. It asserts that one of the grid's texts is "10.0积分". That pins down both cases: the screen no longer fails, and the points come out with a dot.